In the sticker and text editor, the back button inside the sticker picker should close only the picker and leave the editor open with its work intact. Nothing checks this today. Separately, the test that checks stickers are burnt into the saved video reads pixels at on-screen view coordinates. The video is 640x480 and may not match the view's size, so the check can sample the wrong spot. It should sample where the dragged sticker actually lands in the video.

The burn-in test reads the input and result frames at centreX - 100, centreY. Those values come from the size of the stickers view, but the pixel is read from a 640x480 video. The two only line up if the view happens to be exactly that size. The stickers view covers the video, so I will scale the point: x as (centreX - 100) * 640 / stickers.getWidth(), and y as centreY * 480 / stickers.getHeight(). I multiply before dividing so integer division does not throw away the offset. Moving the sample point changes what the test picture shows there. At the mapped spot it is green, not red, so the "before" check becomes a strong green channel with little blue. The "after" check stays as it is: the blue square from the first grid sticker should now be there, so strong blue with little red.

For the picker, I want a test that pins the behaviour down from the outside. It clicks ll_sticker, takes the dialog Robolectric reports as latest, and clicks its btn_back. It then asserts two things: the dialog is no longer showing, and the activity is not finishing. Checking both matters. A handler that finishes the activity would also dismiss the dialog, so the first assertion alone would pass even when the whole screen closes.

The test needs Dialog and assertFalse imported. ShadowDialog is probably already imported for other tests in this class, but that still needs a look. The activity's back handling for the picker likely needs to change so that it dismisses the dialog instead of finishing or passing the back press on. I still have to check how btn_back is wired there.